The job-level tests cover only core flows. Four user journeys have no checks. The first is SOS: the emergency contacts and message, the message editor, sending alerts and the SOS dialog. The second is the first-run tutorial shown after a city is picked. The third is "report a problem", which lists a collection's problems. The fourth is the notification-permission request on first start. A regression in any of these goes unnoticed, and some of them are safety-related. Each journey needs end-to-end tests, written the way the existing job tests are written. The tests should check both the expected path and the key rules and refusals.

The jobs test file has only the core test class, which exercises things like the recent-routes store through the AppSteps helpers (launch, open, settle, shownFragment, closeAll, crashesOtherThanTheMissingDeviceLibrary). I want one Robolectric class per job, each driving real screens rather than view models. They should assert what the user sees and what the app hands to other apps.

SOS is the awkward one. The contacts and the message live in the app's stores, so every test that uses contacts first clears all contacts and then adds its own. Otherwise one test's contacts leak into the next. The SOS feature comes from DependencyFactory's companion, so it is process-wide. It was probably built with the JVM's first Application, not the current test's. As a result, its "send alerts" start does not appear in shadowOf(app).nextStartedActivity. I read the feature's private _context. I make an SMS app resolvable there by registering an activity with an ACTION_SENDTO filter on the smsto scheme. I then pull the next started intent from that context's ActivityThread instrumentation. The getNextStartedActivity method is reached reflectively because it is not public on that path. Resetting the factory would be cleaner, but it would touch production wiring only to serve tests, so I accept the reflection. The test checks several things. The editor opens holding the saved message. A saved edit shows on the SOS screen after a pause and resume. The SMS intent carries every contact number, comma-separated, plus the message as sms_body. Edge cases are the editor refusing "Help" as too short, with the toast "Emergency message cannot be too short", staying open and keeping the old message. Others are removing one contact from both the list and the store, and the dialog's Edit details opening the SOS screen while dismissing itself.

For the tutorial, the city screen selects through CityProvider. I seed its preferences under key_available_cities in the same shape the city-list fetch leaves. Plotline's set-up runs when a city is chosen and reads ANDROID_ID and the package versionName, which Robolectric leaves unset, so I set both. The path runs like this. The user is logged in with a language chosen and lands on the city screen. Picking indore, which has bus, shows two pages. The arrow advances and then disappears. The second page's title is the buy-pass string. Get started opens home with FLAG_ACTIVITY_CLEAR_TOP and finishes the city screen. The rule worth pinning down separately is that a metro-only city gives one page. I settle afterwards so that background work from the city change ends inside the test.

For report-a-problem, I feed parseAndStoreReportProblemResponse a JSON payload shaped like the geo-query answer. I launch from a throwaway FragmentActivity, as a screen would. The rows must keep the server's category and problem order. The category title shows only on each category's first row. A problem id missing from the pool (p9) must simply be skipped. A collection without a title is headed "Help and Support", and an unknown collection shows an empty list under that heading.

For the prompts, only the language screen's request can be reached. The update dialog and the permission sheet probably sit in a fragment the app does not build, and I say so in the class comment. A fresh install must request POST_NOTIFICATIONS, and a granted one must not.

Each class except the notification-permission one closes its screens in an @After through closeAll, and the SOS class also closes them through its activity controllers. Where the flow allows it, tests end by asserting that no crashes happened beyond the missing device library.